The WebRTC session class builds all of its offer, remote-description and local-description callbacks as anonymous objects inside the methods that start, answer, renegotiate and enable video. The offer callback appears three times, almost word for word, and none of these callbacks can be tested by itself: checking the error text or what follows a successful remote description means driving a real peer connection. I want each callback to be something that can be built and exercised directly in a unit test. Call setup, renegotiation and the error messages sent to the caller must not change.

Right now each signaling step in DesktopWebRtcSession passes an inline observer to the peer connection. renegotiateWithLocalMedia, the outgoing start path and the enable-local-video path each build a CreateSessionDescriptionObserver. On success it reports "offer SDP null" if the description is null, and otherwise calls applyLocalDescription with the OFFER type. On failure it reports "createOffer: $error". startIncoming and the renegotiation-offer path build SetSessionDescriptionObservers that call onRemoteDescriptionApplied and then createAnswer. They differ only in failure text: "setRemote: $error" for the first and "setRemote(offer): $error" for the second. acceptRemoteAnswer only calls onRemoteDescriptionApplied. applyLocalDescription passes a setLocalDescription observer that does nothing on success and reports "applyLocal($type): $error" on failure.

Because these are anonymous objects that capture the session, the only way to reach their bodies is through a live peer connection, which makes the small branches (null description, failure strings, the order of onRemoteDescriptionApplied before createAnswer) awkward to test. I plan to give each call site its own named observer class that takes the session, plus the SDP type where one is needed. Each method then constructs one of these instead of an object expression. The observers call back into the session, so onError, onOps, createAnswer, onRemoteDescriptionApplied and applyLocalDescription move from private to internal. That keeps them inside the module and lets the observer classes live outside the session class. Inside applyLocalDescription the body is an onOps lambda without a receiver, so plain this would still refer to the session there; it is passed as this@DesktopWebRtcSession.

I could fold the three offer observers into one shared class, since their bodies are identical today. I prefer one class per call site. A failure can then be traced to the step that produced it, and if renegotiation and the first offer ever need different handling, that change stays local. Another option is observers that take plain lambdas for success and error. That would avoid widening visibility, but it only moves the duplication to the call sites, and a test would have to rebuild the same lambdas the production code uses. Passing the session keeps the wiring in one place.

On lifetime and ordering, a named observer holding the session is no different from an anonymous object that captures the outer instance. Nothing about when the session can be collected changes. Closed sessions are handled as before. applyLocalDescription still runs through onOps, which drops work once closed is set and swallows rejection from a shut-down executor. createAnswer still returns early when closed or when pc is null. The resets of localSdpSent and localSdpType in the renegotiation paths stay where they are, before the observer is created, so the renegotiation offer or answer is still delivered.

The main risk is drift in the error text or in the order of calls when the bodies move. Each string has to be carried over exactly, including the "(offer)" qualifier that only the renegotiation path uses and the interpolated type in the local-description failure. The success path for incoming offers must still apply queued ICE candidates before the answer is created.

Tests should build a session with a capturing onError and pin down several things. An offer observer given a null description reports "offer SDP null". An offer observer given a failure reports "createOffer: " followed by the error. The incoming-offer observer and the renegotiation-offer observer report their distinct setRemote prefixes. The answer observer does not create an answer. The local-description observer includes the SDP type in its message. Where a connection can be faked, a test should also check that the incoming path marks the remote description as set before createAnswer runs.